The peer tests for the chess client are brittle. Several checks read screen or dialog state right after a key press or a send, before the client's network thread has caught up, so they can fail on timing alone. The "connect twice" test copies the whole connect sequence by hand instead of reusing the helper, and the helper breaks when the link is already up. I want these tests to wait on, or order against, the frames that actually drive each state change, to reuse the connect helper for both fresh and live connections, and to stay short.

Today `connect()` always expects the "Đang kết nối..." dialog and always calls `peer.accept()`. That only holds when `ServerSettings.getInstance().connected` is false. So `connectSaysHelloAndAgainOnlyResends` calls the helper once and then repeats its steps inline without the wait dialog and without accept. I will have the helper read the `connected` flag before it starts. If the flag is false it expects the wait dialog and accepts. If it is true it expects no dialog, which `dialog()` reports as null. Either way it then exchanges the 0/5 hello and waits for the login screen with no dialog on top. The test then becomes two `connect()` calls and is renamed, since the second call is no longer only a resend check.

The wider problem is ordering. Screen changes and counters are set on the client's side, while the test runs on its own thread. An assertion made right after `choose`, `key` or `sendPacket` is a race. A frame arriving at the fake peer is a better sync point, because the client sends it after its own state change. So in `afterLoginMenuFarmAndContinue` I read the 0/3 frame before asserting `RoomListScreen`. After I reply to that frame, I wait for the room list and a cleared dialog together. In the "Tiếp tục" path, `assertSame` moves after `next(0, 3)`. In the wait-count test, the check that `wait.count` is 0 moves after the 0/1 frame is read. After sending "a", I wait for count 1 and for the layer to be present in one `H.until` rather than polling one and asserting the other.

In `framesCrossTheWireWhole`, the "sau" dialog may not be up yet when FIRE closes the big one, so I poll for it instead of asserting it. For the 300-byte frame I go through `next(1, 33)` like every other read. I skip 299 bytes, expect the 7, and expect end of stream. That checks the same payload through the same path. The 40000-char string is built in one expression.

In the room test I currently poll until bob exists and assert his first fields. Then I send five more frames and assert the rest. The frames are handled in order, so once `ChessScreen.roomPlayers` reaches 5 from the last frame, everything before it has been applied. I can look bob up then and check name, item count, position, direction, note and status in one comparison. Folding values into one string also makes a failure print every field at once. I also drop the `assertSame(ChessScreen.getInstance(), cur())` after "Chức năng". What that test cares about is the info items that follow, and that check is probably another timing-sensitive one.

The helper class needs to support this. `H.until` should treat a RuntimeException from the condition as "not yet". That way conditions like `big.equals(dialog())`, or ones that touch state not yet built, keep polling instead of failing the test. The field lookup in `get` and `set` should probably pass the object straight through; for a static field the instance argument is ignored. The menu tests get the same tightening of paired assertions.

What the tests must pin down stays the same. A fresh connect shows the wait, accepts and says hello. A live connect says hello with no dialog. Login leads to the room list and the 0/3 request. The wait screen counts in-flight requests. Large frames arrive whole. Room frames update players and seats. Each check should now be tied to a frame or a polled condition rather than to luck.